ZKSPanel still calls helper methods by their old names: Log.log for exceptions, Log.warn for warnings, and StringSplitter.replace for text substitution. The rest of the package now uses the renamed helpers: Log.logException, Log.warning and StringSplitter.replaceText. As a result, the panel is out of step with the shared logging and string utilities, and it probably no longer builds against them. The panel should use the current helper names, so the package compiles as a whole. Its behaviour must not change: the same warnings, the same exception logging, and the same text substitutions in displayed element names.

Several parts of ZKSPanel call outdated helper names. The title lookup logs its failure message with Log.log and then passes the exception to Log.log as well. The content checks in showElements, amendValues and hasContent each warn through Log.warn and then log the exception with Log.log. The attribute-display path calls Log.warn when a node has an attribute without a value and when a node has more than one attribute. Text substitution goes through StringSplitter.replace in two places: filling "%s" with "" or " nicht" in outputName, and turning "oe" into "\u00f6" before the number is appended. Other classes in the package already call Log.warning, Log.logException and StringSplitter.replaceText, so the panel has fallen behind those names.

The fix is a plain rename at each call site. Log.log stays where it receives a plain String message, and only the calls that pass a Throwable become Log.logException. Probably Log.log exists only with a String signature now, so I need to tell the two uses apart by argument and not replace every occurrence. Log.warn becomes Log.warning. StringSplitter.replace becomes replaceText, which replaces every occurrence through String.replace. I should still confirm that the old replace also substituted all occurrences and not only the first, so the display text stays the same. I am not adding wrappers or keeping the old names as aliases, because the rest of the package has already moved over.

For checks, a build confirms that nothing still refers to the old names. A small test of the name-formatting method would pin down that every "oe" becomes "ö" and that the number is still appended. Another would pin down that "%s" expands to either "" or " nicht" depending on the state. The log messages keep their exact wording.